Null-parameter checks, equality checks and uninitialized-property errors in the app's Java sources currently go through a helper called CanvasUtils in an `intrinsics` package. The name suggests canvas drawing, which hides what these calls do and misleads anyone reading the code. We want every such call site to use the standard Kotlin runtime helper. The checks themselves should behave exactly as they do now, and readers should be able to see at a glance what each call does.

In DeferredActionRunnable, cases 6 and 7 of the run switch check their captured values with CanvasUtils.checkNotNullParameter before using them. Case 6 checks the ViewGroup container and the effect object before ending the view transition. Case 7 checks the transition effect and both the in and out fragments. The helper's name has nothing to do with these checks. That confusion is the whole problem. The checks themselves are fine, and I want to keep the same argument strings, such as "$container", "this$0", "inFragment" and "outFragment", so that any failure message stays recognisable.

The obvious fix is to import kotlin.jvm.internal.Intrinsics, which the project can already reach through the Kotlin stdlib. Its checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException have the signatures these call sites expect. Renaming CanvasUtils to something better would also work, but it would keep a project-local copy of runtime behaviour. Using Intrinsics removes that duplication.

This is not a change to one file. Every caller has to move over, including the HeaderItem constructor and equals, the parcel creator, the audio chain, the list builders, the graphics layer callback, CustomRenderersFactory's uninitialized "sink" path, and StorePresenter's getString check. I'll grep for remaining `intrinsics.CanvasUtils` imports. I'll only delete the class if nothing else still depends on it, which still needs a look.

Edge cases are few. Passing null must still raise an exception whose message names the parameter. areEqual has to keep handling null on either side. A small test should pin down both: the null check rejects null with the parameter name, and areEqual is null-safe. The existing transition code in cases 6 and 7 stays as it is beyond the swapped calls.